With the countdown timer turned on, pressing the shutter on the camera screen does not end in a photo. The countdown view expects its listener to be one specific fragment callback type and casts to it. The fragment registers a plain anonymous listener instead, so the end of the countdown, and cancelling it, probably fail with a ClassCastException. The countdown should run, then take the photo and release the capture lock. Cancelling with Back should also release the lock.

When countdown is enabled, the fragment registers an anonymous CountDownListener whose only job is setting `capturing` in onCountDownStart. It then sets `counting`, sends message 1 with the stored delay to `countDownView.countDownHandler`, and sets `capturing` itself. The view's handler does the real work when the count reaches its end. It casts its listener to the fragment's callback type and uses `this$0` to check the sound preference, call `cameraController.takePhoto()` and clear `capturing`. cancelCountdown does the same cast to clear `capturing`. An anonymous class can never satisfy that cast. The view's handler field also appears to be `handler`, not `countDownHandler`, so that reference needs checking too.

I'll replace the anonymous listener with a public static nested `CountDownCallback`. It exposes the fragment as a public final `this$0`, and its onCountDownStart sets `capturing`, matching what the view dereferences. The other route would be to have the view only call the listener's interface methods, but the view reaches into fragment state directly. For now I'll match that contract and send the start message to `countDownView.handler`. The view's cast only works for this callback, so any other listener still fails there.

Tests should cover these cases. With countdown on, one shutter press leads to exactly one takePhoto after the delay, and `capturing` is false afterwards. A Back press mid-countdown clears `capturing` and takes no photo. With countdown off, the photo is taken immediately as before.